Running any Midevia command from the server console fails, because the plugin assumes every sender is a player. Also, after a command runs successfully, the server still treats it as failed and can print its usage text. Console users should be able to use the commands, and handled commands should count as handled.

Right now `onCommand` begins by casting `sender` to `Player`. When the console issues `/trollop` or `/midevia`, that cast throws before any branch runs, so the command fails. Nothing in the method needs player-specific behaviour. Every branch only calls `sendMessage` and checks permissions, and both are on `CommandSender`. So I can keep the local variable name `player` and type it as `CommandSender`, without adding an `instanceof` guard or rejecting the console. That also lets me drop the `Player` import. The method also ends with `return false`, which tells Bukkit the command was misused, so it probably echoes the usage line from the plugin description even after a successful broadcast. I'll return `true` there.

The tests should prove that a console-issued `trollop` produces the same op broadcast as a player's. They should also check that the permission-denied and missing-name paths still send only their own message, with no trailing usage text. Whether the console passes the permission checks in the stub server still needs a look.